The Realm model classes such as ThingSync extend and implement types with unclear one-letter names (ag, cs) and route field access through overloaded one-letter methods like b() and c(). Nobody can tell what they mean or which field each one touches. The models should be written against Realm's readable public types and per-field accessor names, without changing how ThingSync stores the thing id and last update date.

Right now ThingSync extends ag, implements cs, and its public setters and getter call b(String), b(Date) and c(). The overloads are chosen only by parameter type, so b(thingId) writes thingId, b(date) writes lastUpdate, and c() reads lastUpdate. Nothing in those names says which field is touched. I want ThingSync to extend RealmObject and implement its generated proxy interface, with realmGet$/realmSet$ accessors for thingId and lastUpdate. The public methods must keep calling these accessors and not the fields directly. A Realm proxy overrides the accessors, so going through them is what lets it see every read and write. Renaming the fields, or dropping the accessors in favour of plain field access, would bypass that.

The other models need the same treatment. ActivityTracker swaps ac for RealmList<ToolActivity> and gets typed accessors instead of raw ones. CachedProduct and ToolSnapshotEntity swap the `n` check for RealmObjectProxy with realm$injectObjectContext. For ThingSync, a test should check that setLastUpdate followed by getLastUpdate returns the same Date, and that setThingId is visible through realmGet$thingId.